FundValue still routes its null-parameter check and field equality through the project's own runtime.KotlinSupport helper. The sibling model and dialog-args classes are moving to the standard Kotlin runtime helpers. This class should follow the same convention so there is one consistent set of null-check and equality utilities across the codebase. The constructor contract and equals behaviour must not change.

Right now the FundValue constructor calls KotlinSupport.checkNotNullParameter with the name first and the value second, which guards productName; fundColor is allowed to be null. The equals method uses KotlinSupport.areEqual for the two String fields. It compares the longs with == and uses Double.compare for percentage, so NaN and signed zero stay consistent with the doubleToLongBits hash. I am replacing the helper with kotlin.jvm.internal.Intrinsics, which AuthImageLoader and the dialog-args classes are moving to. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order and not just rename the call. Getting that wrong would pass the literal "productName" as the checked value.

Intrinsics.areEqual is null-safe. That matters because fundColor may be null. The Double.compare logic and the hash stay as they are. With the old import gone, the class no longer depends on runtime.KotlinSupport. Whether other callers still use that helper still needs a look. A test should check that a null productName throws, that a null fundColor is accepted, and that equals still treats two null fundColors as equal and NaN percentages as equal.